The bencode value classes and the DHT message encoders still write through the project's own ByteSink abstraction. We want the whole bencode writing path to target kotlinx.io's Sink so encoded messages can go straight into kotlinx-io buffers, and so the separate byte-sink layer no longer has to be maintained.

BEList currently takes an io.ByteSink in both its static writeTo and its encode override. writeTo emits 'l', then each element's own encoding, then 'e'. The list itself never writes raw bytes or length prefixes; it only delegates to each element's encode. So for this file the move is a signature change. I switch the import to kotlinx.io.Sink and retype both methods. The byte layout stays as it is, so [1, "a"] is still "li1e1:ae".

The real work is in the siblings. BEInteger, BEString and BEMap call ByteSink.write$default on digit strings and raw key bytes. Those calls become Utf8Kt.writeString for the digits and sink.write(bytes, 0, length) for raw data. BEValue's encode has to take Sink too, or the overrides won't compile. The DHT messages move to the BE* types through the Bencode helpers. A test should encode a nested list holding integers, strings and an empty list into a kotlinx.io Buffer and compare the bytes exactly.